Parts of the code use misleading or sloppy names and unexplained magic values. For example, the campaign link setter calls its argument a "path", and the default filtering preference is a bare 1. Readers cannot tell what these mean. The code should say what it means without changing what it stores.

In this preferences class, setCampaignLink takes a String named path and writes it under GlobalStaticVariables.CAMPAIGN_LINK_KEY, but the value is a link, not a path, so I rename the parameter. getPreferedFiltering reads the literal "filterKey" with a default of 1, and its comment says only that it uses a literal key rather than a GlobalStaticVariables constant and that "the default is 1". The intent is "show all", so I express the default through the filtering enumeration's all member, FilteringType.all.getValue(), and reword the comment.

I need to confirm that all.getValue() is 1. If it is not, fresh installs would get a different default filter. I keep the literal key string untouched so stored values still load. The same tidy-up runs through other files: updatePushNotificationTokken becomes updatePushNotificationToken, getToken1 becomes getToken, and their callers must follow. A test should check that empty preferences return the all value and that set/get of the filter and campaign link still round-trips under the same keys.